The award address screen shows the literal word "null" in the name, phone, area and detail fields when the saved address has no value for them. Those fields should be blank instead. Also, tapping the area row before any province data has loaded opens an empty picker. The picker should open only once there is province data to choose from.

In refreshData, each field is filled with "" + mAddressBean.username and the same pattern for mobile, addressArea and addressDetail. Concatenating a null field with an empty string gives "null", and that is what the user sees. For the name it is no different: afterTextChanged trims to 8 characters, so "null" passes straight through. The selection call is already guarded by ObjectUtils.isNotEmpty(username), so only the setText calls need to change. StringUtils.null2Length0 maps null to "" and leaves other strings alone, which fits better than writing a ternary four times. I'm probably already importing StringUtils next to ObjectUtils from the same utility library, but I still need to check the import.

The second issue sits in the callback that handles area data. When showSelectDialog is true, meaning the user tapped the area row, it calls showAreaSelectDialog no matter what. If provinceItems is still empty, for example because the request failed or returned nothing, the dialog opens with no rows. I'll also require ObjectUtils.isNotEmpty(provinceItems) before showing it. Tests should pin down that null fields render as empty text, that non-null values are unchanged, and that no dialog appears when the province list is empty.